On the info board, rows in a scrolled list show stale content. In the post list, a post that has a thumbnail can show no picture once the list is scrolled, because it took its row view from a post that had none. In the comment list, a comment with no reply can show another comment's reply. Every row should show only its own data, however far the list has been scrolled.

Both adapters reuse convertView through a holder but only write some fields under a condition. In InfolistAdapter, a row with a null or empty pimagesmall URL hides the image view, but a row that has a URL never makes it visible again. So a recycled hidden view stays hidden for a post that has a picture. In InfoAdapter, recontent is set only when getOrderno() is longer than 5 characters. Shorter values leave the previous text, so a reused row keeps another comment's reply. The fix is to handle both branches: set the image view VISIBLE before tagging and loading the URL, and clear recontent to an empty string in the else case. I considered dropping view reuse, but resetting the state is cheaper and matches the existing holder pattern. I'll also update the comments that describe each condition.

The tests should exercise recycling for real, not just call getView with a null convertView. For the post list, I launch Infolist and wait for 6 rows. Then I scroll by one screen height at a time, idling the main looper, until position 5 is visible, with a loop cap. Then I check that its pname is "花溪大道新站启用" and that pimagesmall is VISIBLE. That row sits below picture-less rows, so it is likely to get a hidden view. For comments, I take the view for the reply at position 7 and check that its recontent shows the reply. Then I pass that same view back as convertView for position 6, which has no reply, and expect empty text.